The generic composable names in ComposeUtilsKt, such as GamesList, HistoryList and UpcomingList, don't say which home-screen row each one draws. That makes ListSection and its callers hard to follow and easy to mix up. Rename them so each name matches the row it actually renders: the section row, the tiles row and the chips row.

ListSection picks a composable from its kind. Kind 0 calls GamesList, kind 1 calls HistoryList, and anything else calls UpcomingList. Each call passes items, onSelect, the composer and selectedIndex | 1. The names describe content these functions don't really own. They are home rows, and MatchItemSlot, which leagues and live items go through, uses the same three. So the call sites, not the functions, are what tell a reader what appears on screen. I want names that describe the row itself: HomeSectionRow, HomeTilesRow and HomeChipsRow.

This is a pure rename. The dispatch on kind, the argument order and the selectedIndex | 1 flag all stay as they are. The class comment has to change too, or it will point at names that no longer exist. Every caller of ComposeUtilsKt has to move together: MatchItemSlot, MatchListContent's comments, and the parallel DayListSection and DayItemContent renames. Otherwise the build breaks. A test should check that kinds 0, 1 and another value, say 2, still reach the same three composables as before.